When several timeline items are saved at once, each is assigned an internal id one below the current minimum. That minimum is read inside the loop, so items in the same batch can end up sharing an internal id. Every item in a batch should get a distinct, strictly decreasing internal id, so items stay distinguishable and correctly ordered.

Right now the loop walks the reversed list and, for each item, runs a query whose result `num` is probably the current minimum internal id. It assigns `num - 1`, treating a null result as 0. Nothing shown here writes the new item before the next iteration, so the query likely returns the same minimum every time. Every item in the batch then gets the same id. The first insert into an empty store is not protected by the null fallback either, and that case collapses in the same way.

I could move the query out of the loop and count down from a single read. I'd rather keep the per-item query and also track the last id assigned in this batch, taking the smaller of `num - 1` and `lastInternalId - 1`. That way, if the table does reflect earlier inserts, the query still wins, and if it does not, the batch still counts down. Starting `lastInternalId` at `Integer.MAX_VALUE` means the first item behaves exactly as before. I leave overflow near `Integer.MIN_VALUE` alone. A test should save several items in one call, against both an empty and a populated store, and check that their ids are distinct, strictly decreasing in reversed order, and below the prior minimum.